The kitchen home screen has two behaviours that no test checks. First, a nutrition record saved on the phone while offline should be uploaded when the home screen opens, and then marked as synced. Second, weighings a kitchen scale stored while the app was away should be read when the scale connects, named by the server, and saved as records. Either could break without anyone noticing. Both journeys are what users rely on to avoid losing data. The home activity's kitchen tests should cover them end to end.

The home activity test class already drives a simulated kitchen scale. Its `NamingScale` subclass of `ICSimKitchenScale` reports a food id along with a weight, and the existing tests check that the food is named and the weight lands in `KitchenScaleUiHolder` and `ICAFCommonlyCenter`. Nothing yet covers the two sync paths that run when the home screen opens: pushing up records kept only locally, and pulling stored weighings off a scale.

For the offline upload, I build a kitchen record with the existing `weighed` helper and `NutritionRecordUtils.buildKitchenRecord`. I set its measure time to one day back, so it is probably kept apart from whatever today's record the home builds. Then I save it through `FoodRequestSender.saveNutritionRecords`, which should leave it in the center's kitchen list. Before the activity starts, I assert that its sync state is 1. After opening the home, I wait until the fake account's "reports" map holds the record's data id and the local copy's sync state has dropped to 0. Then I check that the uploaded `ext` mentions "Rice". Pinning both the server side and the local flag matters. An upload that never clears the flag would resend the record on every visit. A flag cleared without an upload would lose data.

For the scale history, the scale has to say it keeps one. The device info's `functions` list is where a scale advertises its capabilities, and history is function 5. I add that by overriding `newDeviceInfo` in `NamingScale`, casting to `ICKitchenDeviceInfo` and appending 5. I considered putting this in the simulator's default device info instead. I keep it in the subclass because other kitchen tests use a plain `ICSimKitchenScale`, and they should not suddenly see a history import running during their flow. It also fits, since a scale with a food list is the kind that stores named weighings. I update the class comment to say so.

The history test binds a fresh mac, queues one stored weighing of 150 g with food id 2, switches the scale on, and opens the home. I give the weighing a timestamp two seconds in the future. I mean this to keep it newer than anything the app already holds, in case older entries are filtered out; whether that filter exists still needs a look. I also need to check that the simulator offers a way to queue a stored weighing, named `history` here. Once a report appears, I assert that its `ext` contains "Banana", which is the server's name for id 2, and the literal `"weight_g":150`. That shows the weighing was named by the server rather than shown bare, and that the weight survived the trip.

Timing is asynchronous in both tests, so everything goes through `KitchenTestSupport.waitFor`, with conditions that wait for the data I later assert on. In the history test, the wait also guards against the "reports" entry being absent. In the offline test I reread the list after the wait, rather than trusting a stale reference.

The test needs imports for `ICDeviceInfo`, `ICKitchenDeviceInfo`, `Collections` and `FoodRequestSender`. I also label the tests J26 and J24 to match the journey numbering the other kitchen tests use.